The play-history service names its operations after things they do not do, and callers are misled. The single and batch "upload" calls actually delete records, remotely when logged in and from the local cache when logged out. The call named for deleting a record actually starts playback. The "total count" query returns the last play index. Rename these operations across the interface, the implementation, the module wrapper, the API helper and all callers so each name says what it does. Behaviour must stay exactly as it is.

Today `PlayHistoryImpl.uploadPlayRecords` sends records to `PlayHistoryManager.deletePlayRecords` when the user is logged in. When logged out, it removes them from the local cache on an IO thread and posts success on the main thread. `uploadPlayRecord` wraps one record in a list and forwards it to the batch call. `deletePlayRecord` plays content type 1 as an album track and type 2 as radio. `getTotalCount` returns `LocalHistoryCache.getInstance().getLastPlayIndex()`. The comments already warn about these mismatches, for example "rather than removing it" and "not a count". That is a sign the names are the problem, not the logic. I am renaming the methods instead of adding correctly named aliases. Aliases would leave the misleading names callable, and HistoryService has few implementers, so a clean rename is cheap.

The rename order needs care. `deletePlayRecord` already exists and means "play", so I first move it to `playRecord`. Only then can `uploadPlayRecord` take the name `deletePlayRecord`. Otherwise the two signatures collide. In the same pass I rename `uploadPlayRecords` to `deletePlayRecords` and `getTotalCount` to `getLastPlayIndex`. I also update the HistoryService interface and its doc comment, and the PlayHistoryModule delegations. Callers change too: HistoryPresenter's single and batch removals and its play call, DialogControl's play-on-start path, and PlayerModule's index lookup. `AccountApi.uploadPlayRecords` also hits the delete-play-history endpoint, so it becomes `deletePlayRecords`, and PlayHistoryManager's call to it changes with it. Any other implementers of HistoryService probably need the same renames, and I still need to check for them.

Nothing about behaviour should move. A null record still reports error -1 only when a callback is given. `playRecord` still returns silently for empty records or unknown types. Tests should pin down several things. `deletePlayRecord` forwards to `deletePlayRecords` with a one-element list. The logged-out path removes records from the local cache. `playRecord` dispatches on content types 1 and 2. `getLastPlayIndex` returns the cache's index.